Three tests in the albums test class each reach the Main tab's 校园风采 (campus style) page by repeating the same steps by hand. Each one scans the activity's fragments for the MainFragment and then turns its tab ViewPager to the second page. The copies have already drifted apart. One of them does the turn inside the loop and never keeps the fragment. This repetition makes the tests harder to read and easy to break one at a time. All three should open the page the same way, with one clearly described step, and the tests should check exactly what they check today.

Right now three tests in this class each open the campus-style page on their own. These are the album-listing test, the one that reads the per-student totals from PhotosFragment, and the video test that waits for "毕业典礼". Each builds MainActivity with Robolectric, loops over getSupportFragmentManager().getFragments() to find the MainFragment, and calls setCurrentItem(1, false) on R.id.tab_viewPager. The first two store the fragment in a local variable named home and use it afterwards: the listing test keeps it, and the PhotosFragment test searches its child fragment manager. The video test calls setCurrentItem from inside the loop and throws the fragment away.

Nothing is broken. The cost is that one idea, "turn the Main tab to 校园风采 the way a user would", is written three times in two shapes. If the pager id, the page index or the way the fragment is found ever changes, all three copies need the same edit, and one could easily be missed. Other test classes are being cleaned up in the same spirit. Local waiting helpers are being swapped for shared ones, and the password-change check is being folded into AccountTest. So this class should follow suit.

I'll pull the steps into a private static helper inside the test class. It takes the MainActivity, finds the MainFragment, turns the pager to item 1, and returns the fragment. Returning it lets the listing test and the PhotosFragment test keep using home exactly as they do now. The video test can simply ignore the return value. I'm not moving this into the shared Screens class, because only this class needs it and it depends on MainFragment and this particular pager index. A short doc comment will say what page it lands on and what it returns.

There is one edge case. If no MainFragment is found, the old code would throw a NullPointerException when calling getView() on null, in two of the three tests. The video test would instead do nothing quietly and fail later inside Screens.waitFor. With the helper, all three fail the same way, as the first two do now, which is a small gain. Everything after the page turn stays as it is. That includes waitFor on "/api/Album/GetPageAlbum", the idle() calls, and the tap-and-open assertions. The helper does not idle the looper itself, so each test keeps its own idle or wait right after the call.

No new test is needed, because this only restructures the setup. What matters is that the three tests still pass, that each one still asserts the same requests, text and started intents, and that the returned fragment is the same MainFragment the later child-fragment lookups depend on.